The helper class leaves its streams open after writing the "jiaxiaos" XML, after parsing it back, and after reading the saved user line from the cache directory. The saved user is also read back from the wrong cache file. Streams should be closed, and the user should load from the file it was saved to.

The serialize method writes through an XmlSerializer to outputStream and calls endDocument, but never closes the stream. The parse loop walks fileIs until the end of the document and leaves it open too. In the user-reading method, a BufferedReader wraps a FileInputStream on a cache file, reads one line and never closes. On Android these leaks add up, and an unclosed output stream may not flush fully. That reader also opens "22.txt", which I believe is not the file the user data goes to. The matching write is probably in "11.txt", though I still need to check the save method to be sure.

The smallest fix is to close each stream right after its last use: after endDocument, after the parse loop, and right after readLine, before the line is split. A finally block or try-with-resources would also close on exceptions, but I'm keeping to the existing try/catch style. A test should save a user, read it back, and get the same "##"-separated fields.